The purchase tests reach the analytics client through cryptic names: the class com.appboy.a_2, an accessor a(...), and its nested Purchase type. The library's members are getting readable names, and that covers Appboy with getInstance and logPurchase. The tests need to follow so they still compile and keep checking that a paid purchase is recorded at its price and a failed one records nothing.

Right now PurchaseTest gets the analytics client with com.appboy.a_2.a(controller.get()) and reads its purchases collection. One check records the count before a purchase that is not paid and asserts the count is unchanged afterwards. The other fetches a com.appboy.a_2.Purchase from the result of buy(true) and checks productId, currencyCode, price and quantity. The client class is becoming com.appboy.Appboy with a getInstance accessor. WhiteLabelActivity now calls logPurchase instead of a, and the feedback fragment's field becomes feedbackFinishedListener. So the old references in the tests will stop resolving, and I have to repoint them.

The change is a rename only. The assertions stay as they are, including the expected "issue.102 USD 2.99 1" string and the unchanged purchase count when the purchase fails. I keep getInstance(null) in the paid test just as the old a(null) call was used there. That probably depends on the client being a singleton that is already set up, which is worth confirming. The purchases collection and the nested Purchase type keep their names under Appboy. I still need to look for any other tests or code that use a_2.